Two problems on the card top-up payment screen. When a payment response comes back empty, has no result, or carries a non-zero result code, an error dialog appears, but the progress indicator stays on screen behind it and the user is left looking at a spinner. Separately, the transaction amount sent to analytics loses its cents. Error paths should clear the progress indicator, and analytics should report the exact amount.

In the response handler, the three failure branches each call singleBtnDialog. One is a null response, one is a null Result, and one is a non-zero ResultCode, where title and msg come from the error description. None of them dismisses the progress dialog first, so it stays up under the error. The success branch continues into the card-processing logic. That logic probably handles the progress dialog itself, so I leave it alone. The fix is to call dismissmProgress() in each failure branch just before the dialog appears. I call it per branch rather than once before the whole if-chain because the success path may still need the indicator while it keeps working. Dismissing it unconditionally would cut that short.

The analytics problem is in the call to sendAnalyticsTransaction. It passes wr.Amount / 100. If Amount is an integer type, as the neighbouring setPrice(wr.Amount / 100.0) suggests, that is integer division and the cents are dropped. Dividing by 100.0 matches setPrice. The parameter type of sendAnalyticsTransaction still needs a check to confirm it accepts a double. Tests should confirm that each error case leaves no progress dialog visible, and that an amount such as 1050 is reported as 10.5.